Play currently runs from the first scroll to the map's top with nothing between: destroyed enemies leave no items, stages 2 to 7 reach their end without a boss, and a game over always sends the player straight back to the menu, even with coins saved. Finished games are also never written to the local score table. The help pages already describe E, C, P, B and SP items and special weapons, so the game does not do what it promises. Wanted: item drops and their effects, a boss fight on each of those stages, a continue offer that costs one coin, and local score entries.

Right now the level update moves enemies, shots and effects, and switches to play state 5 once bossAlive is set. Despite its name, that flag means "stage cleared": in state 5, after END_FRAMES, it chooses between nextStage and game over. Game over uploads the score, goes back to the start screen and plays music 0. No boss logic ever runs, killUnit adds the unit's score but drops no item, and fire() always picks shot 2 + 3 * powerA + levelSave. There is also a small bug in the heading calculation. When both offsets are zero it sets step 0, but heading 8 should mean straight down, so that case should give step 3.

Items first. Each unit type's stageTable record has 11 fields, and I read field 10 as the kind of item it drops, with -1 meaning none. A destroyed unit puts a 16×16 item at its centre into a new items array. That array is sized to entityCount like the other pools, and if every slot is full the drop is simply lost, which is acceptable. Items have to scroll with the map, so shift() must move them too. They are removed once they fall below screenHeight, and they are collected on contact unless the player is in state2 3, which is probably the dying or respawn state and still needs a check. Pickups follow the help text. E restores FULL_HEALTH, C toggles powerA, P raises levelSave up to 2, B adds a bomb up to 5, and every SP kind sets player.mode2 to 1 or 2 at random. fire() then uses shot 21 + mode2, meaning 22 or 23, whenever mode2 is non-zero.

Bosses. Each boss class already has its own fields and attack methods, but nothing creates or drives them. I create the stage's boss once, when scrollY reaches the map's top. I also considered spawning it through the unit tables, but the boss classes take the game, the player and the level directly, so each one gets a small per-stage driver instead. Each driver brings the boss down to y 0, counts damage off the field its code treats as hit points (range, or hideY for Boss4Monster), and, except for Boss4Monster, which has no attack of its own, calls its attack methods on a timer. Boss3Monster already runs a full update of its own. BossMonster2.update also draws, so that call belongs in drawBoss and not in the logic pass. The boss is drawn under units and shots. Damage comes from the player's shots with alive 1 that overlap the boss box: each one adds effectSpec field 4 and is marked spent.

Boss death is modelled on Boss3Monster. Explosions (effect 10) appear every third tick, the 30000 bonus is added to scores[2] with a clearUnits on tick 3, and after tick 53 bossAlive is set so the existing state 5 path moves to the next stage. For BossMonster2 I skip my own explosions because its state 2 already shows them.

Continue. In state 5, with bossAlive false, a prompt appears if coins remain and the player has not already declined. While it is up, the state-5 timer is held and keyPressed sends keys to the prompt: up and down switch rows, and -5, 53 or -6 confirm. Continuing spends a coin, saves coins, restores powerC, health and position, and restarts the stage music. Declining falls through to the normal game-over path, which now records the score locally before uploading it. The other game-over path records it as well. The paint box needs a third variant that shows the coin count.

Tests should cover the following. An enemy whose type has field 10 set drops an item, and picking it up has the stated effect, with levelSave and powerB capped. With mode2 set, fire() uses shot 22 or 23. The boss appears at the map top, loses hit points to shots, and sets bossAlive after its death sequence. Continuing lowers coins by one and resumes play in state 0. Declining or having no coins ends the game and adds a score entry.